The slider screen's test and the main screen's test each carry their own identical copy of the back-press exit-dialog check. Pressing back should show the dialog; tapping "no" should close it and keep the screen open, while tapping "yes" should finish the activity. Having the same steps in two places means any change to the dialog has to be made twice, and the two copies can drift apart. The check should be written once and shared by every screen that has this exit dialog.

Right now SliderActivityTest.backAsksBeforeClosingTheApp and MainActivityTest.backAsksThroughTheExitDialog run the same sequence. Each calls onBackPressed, takes ShadowDialog.getLatestDialog, clicks R.id.no_button, and asserts the dialog is no longer showing and the activity is not finishing. It then presses back again, clicks R.id.yes_button on the newest dialog, and asserts isFinishing. The test helper class AppState already holds shared Robolectric utilities such as idleFor, so a static method that takes the Activity belongs there. It only needs the JUnit assertFalse and assertTrue imports, android.app.Dialog and ShadowDialog. Using a helper is simpler than a base test class, since the two tests keep separate setups.

After the move, each test body is a single call. The slider test file no longer uses assertFalse, Dialog or ShadowDialog, so those imports go. It still uses assertTrue and assertEquals elsewhere, so those stay. MainActivityTest's imports still need a check, because it may use those classes in other tests. One detail must carry over: the second step fetches the latest dialog again and does not reuse the first one, because a fresh dialog may be created on the second back press. The assertions stay exactly as they are, so both screens continue to pin the same no-keeps-open and yes-finishes behaviour.